Some fields and methods on the audio playlist, recorder and stream classes have opaque short names: D0, M0, Z, t0, v0, s0, Y, r0 and similar. Tests and callers that read or set them cannot tell what state they touch. A reader has to trace each one to learn that it means the source list, the loop mode, the file path, the id, or the recording or streaming flag. We want these members to carry descriptive names so the tests read as documentation and future changes are less error-prone. Behaviour must stay the same.

This test class drives the module function table through call(id, target). It sets up state by poking members whose names say nothing. On AudioPlaylist it calls M0(LoopMode.ALL) and adds to D0. On AudioRecorder it sets r0, p0, v0, Z, s0 and t0. On AudioStream it sets Y and s0. Elsewhere the same members are being renamed. AudioPlaylist gets sources, setLoopMode, getLoopMode, playing, muted, player, sourceResolver, getTrackCount and emit. The volume setter in the function table now reads volume instead of t0. So this test has to follow, or it won't compile.

I map each old name from how the function table and the test use it. On the playlist, M0 becomes setLoopMode and D0 becomes sources. On the recorder, Z holds "/data/rec.m4a", so it is filePath. t0 holds "r1", so it is id. The recorder's s0 is assigned a MediaRecorder, so it becomes recorder. v0 is the flag the readers treat as recording. In the status helper, r0 and p0 are set alongside it. I am naming them canRecord and meteringEnabled, which fits the getMaxAmplitude override there, but I should confirm both against the recorder's real usage. On the stream, Y holds "s1" and becomes id, and s0 becomes streaming. r0, the sample rate, and t0 stay as they are for now, since I am not confident of their meaning. That is a small, safe step rather than guessing.

There is one subtlety. The same short name means different things on different classes. s0 is muted on the playlist, the MediaRecorder on the recorder and streaming on the stream. t0 is the volume on a player but the id on a recorder. Each rename has to be scoped to its class, not done with a global replace. The asserted values themselves stay the same: "all", false, the sources list, the file URI and 2.5 seconds. That proves the change is purely a rename. The tests should still pass unchanged.